The user-list lookup loops in LoggedInUserList, UserList, DefaultUserList and AuthManagerImpl all name the account they are inspecting `temp`. That name says nothing about what the variable holds and makes the lookups harder to read. I'd like these loops to use a name that says the variable is a user account, consistently everywhere, with no change in behaviour.

Each lookup in LoggedInUserList walks `elements()` with an Enumeration. It casts every element to UserAccount in a local called `temp`, then compares the IP, the username, or both through `matchesUserAndIp`. It returns a boolean, the account, its IP or its username, and falls back to false or null when nothing matches. The only thing wrong is the name. `temp` suggests a throwaway value, but it is the user being matched and often the thing returned. So I'm renaming it to `user` in every such loop here. I'm also doing it in the matching loops in UserList, DefaultUserList and AuthManagerImpl's `isLoggedIn`, so the whole family reads the same way. I considered bigger cleanups the code invites, such as sharing one search helper or switching to generics and an enhanced for loop, but I'm leaving them out. This should stay a pure rename that is easy to review.

The one thing to check is that `user` doesn't shadow or clash with a field or parameter in these methods. The parameters here are `ip`, `username` and `password`, and in `isLoggedIn` they are `userName` and `ip`, so there is no clash. No test needs to change. The existing lookup tests should pass exactly as before, confirming that matches and null or false results are unchanged.